Several screens, including the diary entry form, the message thread, the events calendar and the learning story form, call a shared helper class whose name and methods are unreadable. Its "is this string empty" check and its "show a toast" call give no hint of what they do. The date formats are also scattered under overlapping names: an API date format, a simple date format and a simple date-time format that seem to describe the same patterns. I want readable, consistent names so the code can be understood and changed safely, with no change in behaviour.

Right now the activity checks user input and server responses through `p0_2.r(...)` and shows feedback through `p0_2.z(this, ...)`, and it is imported from `androidx.lifecycle`. From the call sites, `r` is a string-emptiness test: it guards the event date text, each nappy row's time, each sleep row's start time, and the raw response before parsing. `z` takes a context and a message and shows a toast. The event date sent to the server is built with `DateFormats.apiDateFormat`, and the on-screen label uses `displayDateFormat`. Other screens reach for `simpleDateFormat` and `simpleDateTimeFormat` from the same `dates` package for what looks like the same yyyy-style request and parse strings.

The problem is readability and duplication, not a runtime fault. Nobody reading `p0_2.r` knows whether it trims, whether it handles null, or whether it returns true for empty or for non-empty. Having three names for what are probably two patterns invites someone to pick the wrong one. I'm renaming the helper to `CommonUtils` with `isEmpty` and `showToast`, which say exactly what the call sites already rely on. I'm also moving `DateFormats` into `app.util` and reducing it to `dateFormat`, `dateTimeFormat` and the existing `displayDateFormat`. I'm keeping the helper in its current package rather than moving it too, so that this step stays a pure rename. Wrapping the old names in deprecated aliases would leave the confusing names around, and the set of callers is finite, so I'd rather update them all at once.

The edge case that matters most is that `apiDateFormat` and `simpleDateFormat` both collapse into `dateFormat`. That is only correct if their patterns are identical. I still need to confirm this against the current definitions before relying on it, because `eventDate` goes straight into the publish request and a different pattern would quietly break the server call. The same applies to `simpleDateTimeFormat` becoming `dateTimeFormat`, which the calendar uses to parse `getEvent_datetime()`. A mismatch there would throw inside the parse and fall into the catch that shows "server is not responding". `isEmpty` must keep the exact semantics of `r`, especially for null, since `getNappyTime()` and `getSleptFrom()` may return null for unfilled rows. The date view text is trimmed before the check, so if the helper also trims, nothing changes.

Every user of `p0_2` and of the `dates.DateFormats` import has to change together: this activity, the messages detail, events calendar and add learning story activities, and probably further screens and adapters. The compiler will flag any I miss, because the old class and package go away. I'll also need to check whether any non-Java references, such as ProGuard keep rules, name the old classes.

This file's logic stays the same. The same rows are skipped, the same messages are toasted in the same places, and the success dialog still calls `onBackPressed()`. `onError` still just toasts the message it receives.

For tests, I want a unit test that pins `CommonUtils.isEmpty` for null, "", and a non-empty string, so the rename can't drift its meaning. A second test should format a fixed `Calendar` date with `dateFormat` and `dateTimeFormat` and assert the exact strings the API expects. It should also round-trip an event datetime string through `dateTimeFormat.parse`, which guards the merge of the old format names.